The popup (floating) player service no longer builds. Its player imports and setup do not match the ExoPlayer library the app now uses, and its code for saving progress calls methods the watched-videos store and `VideoItem` no longer offer. The popup player should build again against the current ExoPlayer. Closing or switching away from it should still record, for the video being played, where it stopped and how much of it was watched. When the full-screen player later opens that video, it should resume from the right place.

The floating service builds its player from imports in the `unnamed` package: `DataSource`, `DefaultBandwidthMeter`, `DefaultTrackSelector`, `ExoPlayerFactory`, `SimpleExoPlayer`, `Util` and the rest. The new full-screen activity takes the ones it uses from `com.google.android.exoplayer2` and its `upstream`, `source`, `trackselection` and `util` subpackages, so the service should do the same. That activity also uses `MediaItem`, `setMediaSources` and `onMediaItemTransition`, which tells me the app is on a recent 2.x release. In that release `ExoPlayerFactory.newSimpleInstance` is no longer the way to get a player, and `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter.

To construct the player I follow the full-screen activity: a `SimpleExoPlayer.Builder` with the track selector set on it, and `AdaptiveTrackSelection.Factory()` with no arguments. Keeping both players on the same construction path is simpler than wrapping the old factory call. I also keep `DefaultTrackSelector` built from that factory, as the activity does.

I leave a few things alone because they still compile against this release, as far as I can tell: the `DefaultDataSourceFactory` call that passes a `new DefaultBandwidthMeter()`, the stray `new DefaultLoadControl()` and the three-argument `exoPlayer.prepare(buildMediaSource(uri), true, false)`. The bandwidth-meter constructor and that `prepare` overload are probably deprecated, so they need a look. Switching them to `setMediaSource` and a plain `prepare()` would move the start seek, because the existing comment says prepare resets the position. I would rather not touch that ordering in a build fix.

The second half is the progress-saving block. It walks `videoScanner.getAllVideos()` and fills `videoItem` with `setPosition` and `setProgress`. The store is now a `SQLiteOpenHelper` with `getVideos()`, and `VideoItem` now exposes `setLastPosition` and `setDuration`. In the store, `getDuration` is what goes into the `percent` column through `addItem` and `updateVideo`. So the value from `calculatePosition` (`finalProgress`) goes into `setDuration`, and the current position goes into `setLastPosition`. The field name reads oddly for a percentage, but it must match what the store reads and writes, or the full-screen player's resume and the percent shown will be wrong.

Some edge cases stay as they are. The match still uses `video.getPath().contains(playedUrl)` with a null check, so a path that contains another one can still match the wrong row. The id copied from the matched row is what `updateVideo` keys on. If no stored video matches, `boolVideoAvailable` stays false and the code after the loop decides what happens; I should check that it still calls `insertVideo` or `addItem` with the right arguments now that the store has changed. Other callers of `getAllVideos`, `setPosition` or `setProgress` elsewhere in the project need the same renames.

A test should play a video in the popup, seek partway and close the service. It should then assert two things: the row for that path has `position` equal to the player's position at close, and it has `percent` equal to the calculated progress. Opening the full-screen player on that path should then start from the saved position. A second case should cover a path with no stored row, so the insert path is exercised against the new store.